Code outside the licence manager keeps reaching into its internals, or must handle checked failures itself, just to ask simple questions about the current activation or to re-read it from the licence service. I want the manager to answer those questions directly and to offer a refresh that logs failures and leaves the activation as it was, rather than throwing. It should also state plainly which exceptions candidate activation can raise.

Today activateFromCandidates is marked @SneakyThrows and declares nothing, so callers cannot tell from its signature that it can fail with InvalidActivationFileException, ActivationVersionException or WrappedException. I will list them in a throws clause and keep the annotation. The exception's isRecoverable accessor is being renamed to isOutdated, probably in its own class, so the candidate loop has to call the new name. The behaviour stays the same: an outdated version error is remembered in versionError and the next file is tried. I will reword the comment to match.

I will add three small methods. isLicensed reports whether getActivatedLicenses is non-empty. isSpliceLicense forwards to hasSupportedFeature. refreshActivation wraps refresh, catches its FileSelectedEvent (the exception's name is unclear to me) and logs it through Diagnostics.LOG.logException. Putting that catch in one place is better than having every caller repeat it. I still need to check that refresh does not partly change state before it fails, because the promise that the activation is left as it was depends on that. Tests should check that refreshActivation swallows and logs the failure, that an outdated version error moves on to the next candidate, and that both queries match the manager's existing state.